When the agent persistence handler's thread pool is exhausted, the request correctly gets a 412 response. But the cleanup afterward can still return a slot to the pool even though none was taken. That inflates the pool's capacity over time. An exhausted request should leave the pool's accounting untouched.

In handle, threads starts as null. The comment says this lets the finally block tell whether the thread pool resource was obtained. The finally block probably gives a slot back whenever threads is non-null. The catch for PartitionedResource.NoMoreException sends SC_PRECONDITION_FAILED with the exception's message. The try body is probably where threads first gets its reference, before the allocation that throws. If so, threads is already non-null when NoMoreException fires, and the finally block releases a slot this request never held. Each exhausted request would then grow the pool by one.

The smallest fix is to clear threads back to null inside the catch, before the 412 is sent. I also want the opening comment to say what the variable really means: non-null only when a slot was taken. I could restructure the try so the reference is assigned only after allocation succeeds, but I still need to check whether the allocation call needs that reference first. Clearing it in the catch works either way and leaves the response unchanged. A test should exhaust the pool, send a request, and assert a 412 with the exception message. It should also assert that the pool's free count is the same afterward, so later requests are still refused.